The data-access layer's trace calls gate on a bare 256 in every `Trace.isTracing(...)` check, and the same number appears as the level in some `Trace.record` and `Trace.dump` calls. This is true in the DBMS managers, the transaction managers and the DBMS data holder. Nobody reading these calls can tell which trace category 256 stands for without looking it up. If the mask ever moves, every call site has to be found and edited by hand. The runtime tracing in these classes should refer to the named runtime trace category, so the intent is obvious and kept in one place.

In `DataSourceDBMSManager`, both `init` and `connect` guard their trace output with `Trace.isTracing(256)`. This covers the invalid-parameter and null-dependency messages in `init`, and in `connect` the already-opened message, the context lookup messages, the "Found Data Source Object" line and the "Created JDBC Connection" dump. In the entry trace of `connect` the same 256 is also the level passed to `Trace.record`. Most of the guarded calls, though, record at level 0 rather than 256. `StandardDBMSManager`, `NoTransactionManager`, `BaseTransactionManager`, `JTATransactionManager` and `DBMSData` follow the same pattern.

The problem is only readability and maintainability. 256 is a bit in the trace mask, and it is the runtime category, which the `Trace` class can expose as `MASK_RUNTIME`. A bare literal hides that meaning, and it invites drift: a new call site could easily be typed as 255 or 265 and compile without complaint. Naming the category makes each gate self-describing. It also lets the value be defined once on `Trace`.

The narrowest fix is to replace the literal 256 with `Trace.MASK_RUNTIME` wherever it appears as a mask or level, and nothing else. I considered folding the "if isTracing then record" pairs into a helper, but that changes call structure across many files for no behavioural gain. I also considered changing the level-0 `record` calls to the runtime mask so that gate and level match. That would alter what gets emitted and how it is classified, which is a separate decision from naming a constant. So the calls that record or dump at 0 stay at 0, and only the 256s change. The unguarded `Trace.record(0, ...)` calls ahead of some `ABException` throws are also left as they are.

An edge case I need to respect is that `MASK_RUNTIME` must equal exactly 256. If it held any other value, the change would silently turn tracing on or off for every one of these paths. I still need to look at `Trace` to confirm the constant exists with that value, or to add it there. Because it is probably a `static final int`, it compiles to the same constant as the literal. The generated bytecode for the conditions is then effectively identical, and runtime cost does not change.

The same replacement has to land consistently in every class that uses 256 this way. That includes `StandardDBMSManager`, `NoTransactionManager`, `BaseTransactionManager`, `JTATransactionManager` and the `DBMSData` `setDBMSManager`/`setTransactionManager` paths, and probably a few further files in the same package. I should search the project for `isTracing(256`, `record(256` and `dump(256` so no stragglers remain. I should also check that no other mask literal is being confused with 256 during the sweep.

A test should show that enabling the runtime mask still produces the entry trace from `DataSourceDBMSManager.connect`, including the "pstep context has not been created" branch when `ctx` is null. It should also show that disabling it suppresses that output. A simple assertion that `Trace.MASK_RUNTIME == 256` guards against the constant being redefined later without anyone noticing how many call sites depend on it.